When the database that holds MML command definitions fails to load, the loader still reports success, so a reload can probably replace good command definitions with an incomplete set. A failed reload should keep the commands already loaded. A failed first load should still provide the built-in commands, so the console answers without the database. Looking up the syntax for each command should also stop missing entries.

Right now the catch block in loadMMLCmd logs "加载目录失败" and returns 0. The caller treats only a negative result as failure, so a database error looks like success. The caller then carries on with whatever partial map it has, and probably installs it over the current mmlSyntaxMap_. I want the catch to return -1. The caller should bail out with -1 only when mmlSyntaxMap_ already holds commands. On the very first load the map is empty, so it should fall through and still register the built-in commands added further down. That keeps the console usable when the database is down. An unconditional early return would leave the first load with nothing.

In the loop over command bodies, the code uppercases and trims each name before calling mmlSyntaxMap_.get. The stored keys are probably not normalized that way, so entries get missed. I will look them up exactly as iterated. I still need to check how the keys are inserted.

Tests should cover three cases. A failed reload should leave the existing commands intact. A failed first load should still yield the built-in commands. A mixed-case key should be found by the lookup.